When the purchased skills screen is left and reopened quickly, for example within a few seconds of the last load or after a view that failed its attach or credential checks, the new view skips loading and shows nothing. Each newly created view of the screen should always load its data. The guard against rapid repeat loads should apply only within the life of a single view.

Right now the load routine compares the current time with lastLoadTimeMillis against LOAD_THROTTLE_INTERVAL_MS (3000 ms). If the gap is smaller, it hides the loading dialog, logs "Skipping load due to recent call" and returns. The field belongs to the fragment, not to the view, so when the same fragment instance destroys and recreates its view, the old timestamp still applies. The time is also recorded before the attach and credential checks. A fresh view created within 3 s of the previous load, or within 3 s of an attempt that failed those checks, therefore stays empty. The throttle was meant to catch duplicate calls within one view, not to block a new view.

The simplest fix is to set lastLoadTimeMillis back to 0 in onDestroyView, next to where loadingDialog is nulled. Lengthening or shortening the interval would not help, and neither would recording the time after the checks, because that still blocks a new view after a successful load. With the reset, the first load of every view passes, and repeated calls within 3 s on one view are still skipped. The comments on the constant and at the check need rewording to match. A test should destroy and recreate the view within 3 s and check that the load runs. It should also call load twice on one view and check that the second call is skipped.